The fields on LoginInfo have cryptic names like serial, recordId, pro, subPro and upgradeAd. They don't say what they hold: the session id, user id, product and sub-product ids, and the upgrade address taken from the auth response. So code that fills the quote request body or sets the trade host is hard to read and easy to get wrong. I want the names to say what the fields mean, and the behaviour to stay the same.

Right now QuoteProcess builds the request body from loginInfo.recordId, serial, pro and subPro. It puts them into userId, sessionId, productId and subProductId. In the auth handler it copies loginInfo.upgradeAd into serverHost and TradeSettings.hostAddress. The body field names already give the real meaning, and so do the parse keys ("Se" is marked SESSION, "ID", "Pro", "SubPro"). The LoginInfo names just don't match. Renaming the LoginInfo fields to sessionId, userId, productId, subProductId and upgradeAddress makes the userId, sessionId, productId and subProductId assignments read as a plain copy from one field to the same-named field. I'm also renaming the parseFields parameter from value to pairs, because value[i].value was confusing.

This is a pure rename. Since these are public fields, every reader has to change at the same moment, or the build breaks. In this file that means the request-body block and the auth-response block. I should still search the project for other users of the old names. authId, minVersion, orgName and org keep their names. One thing I'm leaving alone: serverPort and TradeSettings.hostPort are still set from loginInfo.minVersion, which looks odd. A test should parse a known set of key/value pairs and check that the request body and the host settings get the same values as before.